The method in PaySQLiteDatabase that totals payment amounts builds a HashMap for every row it reads and then throws it away. It only needs the running sum. That dead allocation clutters the method and wastes work on every call, so it should go, and the returned total must stay the same.

Right now the method runs "select * from " plus the table name and walks the cursor. For each row it fills a new HashMap with id, product, orderType, describe, pmoney, pcharge, totalmoney, merchantId and phone, read through getString. It never stores, returns or reads that map again. The only thing that reaches the result is sum += c.getDouble(6), which is the totalmoney column. So the map is leftover code, probably copied from a method that lists records. I am dropping it rather than reusing it, because nothing here needs per-row data.

The loop keeps calling getDouble(6) and still closes the cursor, so the total does not change. This is cleanup of the same kind as removing redundant casts and temporaries elsewhere. A test should insert a few rows with known totalmoney values and check that the sum matches. It should also check an empty table.